The app driver used in our tests reports what a user would see through its screen text: the shown windows with their visible texts and focus marker. Toasts are missing from that text. A test that expects a toast, such as the "Logs sent" confirmation after sending logs from About, has to query Robolectric's toast shadow directly. That checks whether a toast was ever made, not whether one shows now. The screen text should include a toast while it would be visible on a device, and drop it after its short or long display time.

Today screen() walks the views from WindowManagerGlobal and writes a "-- window" header plus the collected texts for each one. Robolectric does not add a toast as a window view there, so toasts never reach this text. Tests fall back to ShadowToast.getTextOfLatestToast(), and that keeps returning the last toast long after it would have faded. So they cannot tell "showing now" apart from "was shown at some point".

The driver needs to notice when a toast appears and how long it lasts. ShadowToast offers a count of toasts shown so far, the latest toast and its text. In settle(), after each idleMainLooper step, I can compare shownToastCount() against a count I keep. When the count changes, I record the latest toast's text and an end time of SystemClock.uptimeMillis() plus 3500 for LENGTH_LONG or 2000 otherwise, which are the usual device durations. I start the clock when the driver sees the toast, not when the app made it. That is off by at most one idle step, which is fine. If several toasts arrive within one step, only the latest counts. That matches a device, where the newest toast is what the user ends up seeing.

screen() then adds a "-- toast" section with the text indented by two spaces, but only while uptime is still before the end time. Its placement after all windows keeps the existing window output unchanged for tests that compare screen text. The screen() doc comment needs updating to mention the toast. I keep the state as plain fields: the count seen, the text and the end time. The text starts as null, so nothing prints before any toast.

The ServicesTest check for "Logs sent" should switch from ShadowToast to app.shows("-- toast\n  Logs sent\n"), polling with waitMs and then asserting with the screen text as the failure message. This probably relies on waitMs going through settle(), which I still need to confirm. A good test shows the toast inside its time window and proves it is gone once the duration has passed.